Changing the environment with a URL that has a trailing slash always throws away and rebuilds the current environment, even when it points to the same server. A URL with or without the trailing slash should be treated as the same environment, so that an unchanged environment is kept.

Right now the method checks whether the current environment can be kept by comparing it to the incoming environmentUrl, clientId and settings. Only after that does it strip a trailing "/" from environmentUrl, and it stores the stripped value in the new Environment. So a caller passing "https://…/" compares an unstripped string against a stored stripped one. The match fails, the old environment is disposed through environment.a(), and a new one is built, every single time.

The fix is to normalize first: strip the trailing slash right after the empty check and before the reuse comparison. That way the comparison and the constructor use the same string. Only one trailing slash is removed, so input like "//" still keeps one slash and could still miss the match. I leave that alone. A test should call the method twice with the same URL ending in "/" and identical clientId and settings object, and assert that the second call keeps the existing environment. It should also check that the environment built from a slashed URL stores the URL without the slash.